When a credit card is saved, the app keeps its security code (CVC) in the local card record after the card has been tokenized. That code should never be stored. Reopening a saved card in the editor should also show an empty CVC field, not the old code.

Today SaveCreditCardDialogFragment, once the tokenize response arrives, copies the CVC from mCard into finalCard next to last4, the expiry and the customer token. That value then sits in Realm for as long as the card exists. Once the card is tokenized, the stored record has no use for it. The simplest fix is to set the CVC to null at that point and leave a short comment there saying why. The alternative is to drop the field from the CreditCard model, but that would touch the schema, so I'm leaving it. Editing an existing card runs the same save path, so nulling it there covers both inserts and edits.

The existing editing test in SelectPaymentMethodActivityTest already checks the expiry year and last4 of card 2 after an edit. I'll extend it to assert that getCvc() is null. Then it should click that row again and open the next started CreditCardEditorActivity, and check that etCvcNumber shows an empty string, so the old code can't come back through the editor.